Several places in the app delegate and nearby classes still cast values that already come back with the right type. Examples are typed document lists, the generic custom-class factory, string lookups in user defaults, and the typed endpoint list. The refresh label also casts an int expression to int. These casts add noise, hide what the typed APIs already guarantee, and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour: same documents chosen, same endpoints, same label text.

Right now the delegate casts results that are already typed. `PPCustomClassHelper.<KGPushProvider>instanceFromName(...)` and `PPCustomClassHelper.<PPDocumentFilter>instanceFromName(...)` pass the type argument explicitly, so they should already return those types. Even so, each result is cast again to `KGPushProvider` or `PPDocumentFilter`. `newDocument` casts `stringForKey(newDocumentKey)` to `String`. The first-document fallback casts `DocumentManager.sharedManager().documents().get(0)` to `Document`. The endpoint code casts `endpoints.get(0)` to `Dictionary`, even though a later branch iterates `for (Dictionary d : endpoints)`, so that collection is clearly typed.

I think these casts are left over from when the collections and helpers were raw or untyped. They no longer do anything. The same pattern shows up in `DownloadService` and `DocumentPickerViewController`, where `documents()` results are cast to `Document` or `ArrayList<Document>`. I'll clean all of these together so the codebase stays consistent. Before dropping each cast, I still need to confirm the declared return types. I believe `documents()` and `documentsForFilterIndex(...)` return a generic list of `Document`, and that `stringForKey` returns `String`. If any of them is still raw, removing its cast won't compile. In that case I would fix the signature rather than keep the cast.

Some casts have to stay. `objectForKey("URL")` and `objectForKey("Name")` on a `Dictionary` probably return a general object type. So I'll remove only the `(Dictionary)` cast around `endpoints.get(0)` and keep the outer `(String)`. I considered wrapping `objectForKey` in a typed accessor, but that is a larger API change and not part of this cleanup.

The refresh label needs careful reading. The current expression is `(int) (interval.get(Calendar.SECOND) / 10) * 10`. The cast applies to the quotient, and that quotient is already an int, because `Calendar.get` returns int and dividing by the literal 10 is integer division. Dropping the cast leaves `(interval.get(Calendar.SECOND) / 10) * 10`, which truncates the same way. Thirty-seven seconds still shows as 30. The branch for values below 10 still shows "Updated Just Now". I'm keeping the parentheses so the rounding intent stays visible.

None of these edits should change behaviour. A cast to the static type of an expression does no runtime work, and the null checks around `pushProvider`, `newFilter` and `uuid` still run as before. The one subtle risk is a heap-pollution case: a list declared as holding `Document` but actually holding something else. Today that would fail at the cast. Afterwards it would fail at the assignment, which gives essentially the same `ClassCastException` at the same point, so I don't treat it as a real difference.

For verification, the main check is that the project compiles with no new warnings and no redundant-cast warnings in these files. Existing tests should also pass unchanged. If I add anything, it would be a small test on the refresh-label rounding: 9 seconds gives "just now", and 37 seconds gives 30. I would also check that `newDocument` returns null when no uuid is stored, and that a single configured endpoint still supplies its name and URL from `endpoints.get(0)`.